The window and dialog API that the main application controller relies on is being moved to new method names: progress windows are now created through `createPanel`, and the logger is obtained through `getLogger`. This controller still calls the old names, so it falls out of step with the rest of the code and probably no longer builds. It should use the current names. VAT rate loading, desktop building and error reporting must behave exactly as before.

Today `MainAppController` gets its progress windows from `frame.createProgress` in two places. One is VAT rate loading, where the returned `EventQueueCallback` becomes the scale's progress listener. The other is `createDesktopInBackground`, where the callback goes to a `BuildPanelTask` and the calling thread waits on it. When the buffer raises a `VatRateException`, the controller logs the message at `Level.SEVERE` through `frame.getLog()` and then calls `showInfo`. Callers elsewhere are switching from `createProgress` to `createPanel` and from `getLog` to `getLogger`, so the frame type probably exposes only the new names now. I could keep the old names as delegating aliases on the frame. That would leave two names for one operation, and the other callers are already moving, so I am renaming the calls here instead.

Each call keeps its message key and its five other arguments: `0, true, true, false, true` for the VAT load and `0, true, false, true, true` for the desktop build. The order of those booleans matters, so I have to copy them exactly and not retype them. The log level and the `showInfo` call that follows it stay the same. Other callers still need a sweep for the remaining old names, such as `askYesNo`, `showAlert`, `showDialog` and `showProgress`. A test should check three things. The controller compiles against the frame type. The VAT progress callback still reaches the scale as its listener. A `VatRateException` still produces one SEVERE log entry and one info message carrying the exception's text.